When a caller passes a modifier to the securities section loading placeholder, that modifier is applied to the outer column and also to the shimmering header and to each of the six placeholder rows. Caller styling should affect only the outer container, so the inner placeholders are not padded, sized or otherwise restyled twice.

Right now SecuritiesSectionLoading builds `shimmerEffect` from the caller's `modifier` and hands it to the SectionHeader. Each of the six ShimmeredSecurityRowCard calls also gets `modifier.fillMaxWidth()`. The column already consumes `modifier`, so anything the caller sets is stacked again inside. Padding, a test tag, a background or a size constraint would land on the header and on every row as well as on the container. That breaks the usual Compose rule that a composable's `modifier` parameter describes the root element only. The fix is to start the inner chains from a fresh `Modifier`: plain `Modifier.shimmer()` for the header and `Modifier.fillMaxWidth()` for the rows. I don't want to drop the `modifier` parameter or thread a separate one through. The one stale comment needs rewriting to match.

GarteTixLoading has the same pattern across its ten rows, so I'm fixing it the same way. Calls with the default empty modifier behave exactly as before. A test should pass a caller modifier, such as a test tag or padding, and assert that it appears only on the root node, not on the header or any row.